The settings screen's click listeners are named SettingsDialogNOpenerA/B. From those names nobody can tell which preference a listener serves, or whether it is the text or the button. The listeners should be named after their setting and view, so SettingsActivity reads clearly and is easier to maintain.

Each setting in SettingsActivity gets two listeners, one for the TextView and one for the ImageButton, and both just call activity.showDialog with that setting's dialog index. The class names only carry the index and an A/B suffix. The mapping from index to setting lives in comments in SettingsActivity: 8 is cache size, 9 is cache release, 0 is list page size. For this class, index 5 is the mobile images count. The A variant is attached to the text view and B to the button. I'll name this one SettingsMobileImagesCountButtonClickListener and its partner SettingsMobileImagesCountTextClickListener.

I'm keeping the classes separate and only renaming them. Folding them into one listener that takes an index would change more than naming calls for. The behavior stays exactly the same: showDialog(5). The cross-reference comment has to name the renamed text listener. Every file that constructs these listeners, mainly SettingsActivity, needs its references updated to match. A compile pass will catch any reference I miss. A test could check that tapping both the text and the button opens dialog 5.